The custom "Yo nunca" phrase list no longer builds against the reworked icon-and-text list adapter, whose row holder and its fields have changed. Each row should still show the phrase without its three-character prefix, with the happy or devil icon matching that prefix.

Today the adapter's bindView takes the old holder type and writes to its textView and imageView fields. It splits each item itself: the first three characters are the prefix and the rest is the displayed text. That prefix is compared against the yonunca_prefijo_normal and yonunca_prefijo_ero strings to pick emoticon_happy2 or emoticon_devil2, and ic_action_help is kept when neither matches. The shared adapter now hands over a holder that exposes text and avatar instead. Other screens, such as AppCamarero and CustomPatata, move to the same holder, so this class has to follow.

While I'm in here, I'll take the displayed text from the row's entry in phraseTexts, the list of unprefixed texts kept alongside the items. I won't keep re-slicing the item. That way the list shows the same text the screen stores, and the prefix is used only to choose the icon. The risk is that it depends on phraseTexts staying index-aligned with the adapter items after adds and deletes, and I still need to check that. A test should add normal and ero phrases, delete one, and then check that each row's text and icon still match.